The settings screen does not build cleanly against the rest of the app. It reaches analytics through classes and methods with unclear one-letter names, and it calls a profile-launch method on the application object under a name that the other screens are dropping. We want the settings screen to track its start and stop with the readable analytics tracker, as the sibling activities do. Back and the child-mode button should keep opening the same profile homes as today.

Right now `SettingsActivity` gets its analytics tracker with `p.a((Context) this)` from an import with an unclear name. It calls `a(this)` in `onStart` and `a()` in `onStop`. Nothing in the code says what those calls mean. The other activities I'm touching, `AddRemoveChildActivity` and `ChimaLauncherActivity`, are moving to `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop()`. This screen should use the same API so that all of them report visibility the same way. The explicit `Context` cast goes away with it. I still need to check whether the `Context` import is used anywhere else in this file.

Both `onBackPressed` and the `setchildmodehome` click call `launchProfileHome` on `ChimaApplication`. Across the other screens, `setActiveProfile` calls are being unified into `setProfileAndLaunch`, which takes the same profile id, activity and boolean arguments. So I'm switching both call sites here to that name rather than keeping a second entry point alive. I'm not changing the arguments. Back still uses `getCurrentProfileId()` and the child-mode button still passes 0, each with `true` as the last argument. The existing comments describe exactly that difference, and I'm keeping it on purpose. I still need to confirm that `setProfileAndLaunch` behaves like the old `launchProfileHome` when it is given the current id.

A test should check that `onStart` and `onStop` call the tracker's start and stop as a pair on every visibility change. It should also check that Back launches the current profile's home and that the child-mode button launches profile 0, both with `true`.